The view's five-minute auto-refresh timer misbehaves when the view leaves and re-enters the window. The delayed re-enable keeps running while the view is detached, and calling init again can leave a second timer queued beside the first. The timer should pause while the view is off-window and resume on the same schedule when it comes back, running at once if it fell due meanwhile. Only one timer should ever be pending. Separately, the refresh path that ends in doNothing can crash when taoLunUtils is null and needs to be guarded.

Today init posts refreshRunnable on the Handler with refreshInterval as the delay, and nothing ever cancels it. If the view is detached, the callback still fires and the Handler keeps a reference to the view. If init runs twice, two runnables stay queued. The runnable probably re-arms itself through enableAutoRefresh, but the only schedule is whatever sits in the Handler's queue, so there is nothing to resume from. In the refresh handler, the else-if reads as `(taoLunUtils != null && !autoRefresh) || check_type == SUIJI_TYPE || check_type == SHOUCANG_TYPE`, because && binds tighter than ||. When taoLunUtils is null, the first operand is false, evaluation moves on to taoLunUtils.check_type, and that throws.

I will record an absolute uptime deadline, refreshDueAt, and set it wherever the interval starts: in init and in enableAutoRefresh. On detach I remove the callback. On attach, if taoLunUtils exists, I remove any pending copy and post again with max(0, refreshDueAt − uptimeMillis()). A deadline that passed while detached then runs immediately. I use SystemClock.uptimeMillis because postDelayed counts on that same clock. Simply reposting a full refreshInterval on attach would be simpler, but it would keep pushing the beat back every time the view is re-shown. init also removes any pending callback before it posts, so it cannot stack copies. For the else-if, I reduce the condition to `taoLunUtils != null`. Any non-null case that misses the first branch now reaches doNothing, which the old precedence did not guarantee. I should still check that doNothing is harmless for the types that used to skip it.

Tests should cover these cases. Detach and reattach before the deadline: the runnable fires at the original time, not a full interval later. Reattach after the deadline: it fires at once. Calling init twice leaves exactly one pending callback. Attaching before init posts nothing. The refresh handler with a null taoLunUtils does not throw.